The login screen sends every login state that it does not handle explicitly to the form's event handler. Any unexpected or newly introduced state therefore disappears into code that was never written for it, and the user gets no feedback. Only the form's own states should reach that handler: cancel, forgot password, idle, empty, and the logged-out or failed notice. Anything else should show the user a short "wrong result" message. The login screen also carries a full update-required dialog and its imports, but nothing on this screen appears to trigger it. That dead weight should go.

Right now the observer on `loginViewModel.loginEvents` matches a few states explicitly, such as `RetryMaxExceeded`. Everything else falls into an `else` that builds `auth.login.actions.LoginEventHandler(this@LoginActivity)` and passes it the event. The `LOGGED_OUT` extra depends on this. `Failed` is set before the observer attaches, and LiveData replays it, so it lands in that catch-all and shows the logged-out dialog. The catch-all is the weak spot. Any other state, including one added later, is handed to a handler that probably only understands the form's own cases.

I'll name the form's states explicitly and route them to `LoginEventHandler`: `Cancelled`, `ForgotPassword`, `Idle`, `Empty` and `Failed`. The `else` then becomes a visible fallback, `showShortToast(getString(R.string.str_wrong_result))`. I keep `Failed` in the explicit group so the logged-out flow still works, and I'll update the comment next to the `LOGGED_OUT` check to match. I still need to check whether `LoginState` is sealed and which of its subclasses are not yet matched. Whatever is left over now produces a toast instead of reaching the handler, and that should be a deliberate outcome rather than an accident.

`showAppUpdateVersionDialog` builds a `ViewModelFragment` with an `ActionListener` and opens the store link from `PlaybackSupport.getUpdateUrl()`. It looks unreachable from this screen, because nothing here appears to post an app-update state. I'd rather not delete it outright, since another part of the login flow may still reference the name. So I'll make it a private, empty function and drop the `Uri`, `ActionListener`, `ViewModelFragment` and `PlaybackSupport` imports. Before I do, I need to search the project to confirm that no external code calls it, because making it private would break any such caller. If an update state ever does arrive, this screen will show nothing, so that search matters.

For tests, launch with `LOGGED_OUT` set to true and assert that the logged-out dialog still appears. Then check that each of the five listed states reaches the form handler, and that a state outside that set, other than the ones with their own branches, shows the wrong-result toast.